The binding classes for our layouts, such as ChatActivityBinding for activity_chat, still extend a base type and use a DataBindingUtil that come from the `unnamed` package, not from the AndroidX data binding library. This means they do not fit the normal AndroidX data binding runtime. Everything else in the app, and any tooling that expects ViewDataBinding subclasses, has to work around them. I want every binding class to be a standard AndroidX data binding class. Their public fields and inflate methods should behave as they do today, so callers do not change.

Right now ChatActivityBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both inflate overloads delegate to `BindingBase.inflateInternal` with `R.layout.activity_chat`, passing the component (one passes the caller's root and attach flag, the other passes null and false), and cast the result to ChatActivityBinding. The sibling bindings work the same way: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. The `unnamed` package is a parallel copy of the AndroidX API, so these classes are cut off from the real runtime.

The smallest fix is to point each class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The superclass becomes ViewDataBinding, and each `inflateInternal` call goes through ViewDataBinding. The layout IDs, casts, fields, constructors and the include bindings (incBottomTabs, incChatTitle, layoutNoInternet) stay untouched. I could keep a thin BindingBase that extends ViewDataBinding, but that only keeps the odd layer alive. Going straight to AndroidX is cleaner.

This depends on a few things I still need to check. The AndroidX constructor and `inflateInternal` must accept the arguments BindingBase took. The concrete Impl subclasses must still override the abstract methods ViewDataBinding declares, and setGold must still work. Any other `unnamed.*` references in the bindings not listed here have to move in the same sweep, or the build breaks on a type mismatch. The data binding dependency must also be enabled in the module. As a test, inflate each binding with and without a root and check that the cast holds, the fields are non-null, and the includes resolve to their own binding types.